When the edition is "STD" or data mining is not selected, the link phase registers the ioracle relink before dm_off. The relinked binary can then still carry data mining. The off switch should be registered before the ioracle relink, the same way dm_on is in the other branch, so the relinked Oracle binary reflects the switch.

In stateChangeActions, the STD-or-unselected branch calls doActionP2registerForMake24 (relink ioracle) and then doActionP2registerForMake25 (dm_off). The else branch calls 21 (dm_on) and then 22 (relink ioracle). The comment treats this reversed order as deliberate. It is not: the make steps run in the order they are registered, so ioracle gets relinked before dm_off is applied. The fix is to swap the two calls so that 25 comes before 24. That matches the else branch, where the switch already precedes the relink. Both comments need to say this. I leave the null-unboxing behaviour of the Boolean cast alone; changing it is outside this task.

The olap and partitioning link phases have the same inverted order, so they get the same swap. Any test should check that each option's off target (olap_off, part_off, rat_off, dm_off) appears before installTarget=ioracle in the link phase output under STD.